Many lambda and coroutine `invoke` methods in the app copy `kotlin.Unit.INSTANCE` into a local at the top of the method and then return that local from each branch. `ScreenContentLambda.invoke` is one of them, and it is long: the local is declared far from most of the places that use it. A reader has to scroll back to check what is being returned. We want every such method to return and pass the Unit singleton directly, with no local alias. The methods should behave exactly as they do now. The point is readability and one consistent style across these classes.

In `ScreenContentLambda.invoke`, the first statement caches `kotlin.Unit.INSTANCE` in a local named `unit`. That local is used in two kinds of places. It is the return value on every path through the switch: the early returns after `impl.skipToGroupEnd()` in both the dialog branch and the default branch, and the final return of each branch. It is also the key passed to `Effects.launch` together with `focusEffect`. The comment there says the effect is keyed on the unit constant, so it starts once for the composition position. The local is never reassigned, so it is only an alias for the singleton. In a method this long, the declaration sits well away from its uses.

I'll remove the local and write `kotlin.Unit.INSTANCE` at each use, including the `Effects.launch` key. Because it is the same singleton instance, the keyed effect behaves exactly as before. The comment stays accurate: the key is still the unit constant. I could instead keep a local and give it a clearer name, but that still splits the value from its uses. Spelling the constant out inline is more direct and matches the sibling classes.

The same pattern appears across many classes: `ClearTextAction`, `LambdaInvoker`, `IntentLauncher`, `SpecFactory`, the various content lambdas, and the coroutine wrappers `ClearCoroutine` and `WriteValueCoroutine`. In the coroutine wrappers the local is also passed as the resume argument. All of them should get the same edit so the style is uniform. Behaviour is unchanged. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` on both the skipping path and the full path, and that the focus effect launched on the default branch is still keyed on that same instance.